The service hall screen shows stale or wrong content after a refresh. When the server returns fewer than three main tools, the three main tool tiles keep whatever they showed before and can still be tapped. A tap then reads main tools by index and can crash. Separately, when the health card list goes from one card to several, the list keeps the centering padding it had for the single card and stays offset. The tiles should disappear when there is not enough data, taps should do nothing in that case, and the multi-card list should sit flush again.

In the method that binds the service hall data, the three main tool tiles (rl_main_report, rl_main_record, rl_main_my_eva) are only filled when data.mainTools is non-null and holds at least three entries. Otherwise nothing happens, and the comment says they keep their previous content. On first load that can mean empty placeholder tiles. After a refresh that drops tools, it means outdated text and images. The click handlers only check that mServiceHallEntity is non-null and then call mainTools.get(0), get(1) and get(2) directly. So a null data, a null mainTools, or a list shorter than three leads to a null pointer or index exception.

The tile fix is to make visibility track the same condition used for filling. When the list has three or more entries, I set all three tiles to VISIBLE and fill them. Otherwise I set them to GONE. I could leave them visible and clear their text instead, but a blank tile that does nothing when tapped is worse than no tile. Hiding also matches how ll_health_cards is treated when its data is missing. Because this runs on every bind, setting VISIBLE explicitly matters. Without it, a tile hidden by one response would stay hidden after a later response that has enough tools.

Hidden views should not get clicks, but I don't want the handlers to depend on that. Data can change between bind and click, and mServiceHallEntity may not be the same object that was bound. So each of the three cases gets a full guard: entity, data and mainTools must all be non-null, and the size must be at least three, or the handler returns. Using the same three-entry threshold as the binder keeps the two checks from drifting apart. Each handler reads only one index, so a tighter check per index is possible. I still use the uniform rule, because the tiles are shown as a set.

For the health cards, setMiddleViewCards(recyclerView_health_cards, 1) runs only when there is exactly one card, and it probably adds padding to center that card. Nothing removes the padding when the count later changes, so a list that was once single stays offset. In the else branch I reset the padding to zero on every side. I should check whether setMiddleViewCards changes anything besides padding, such as the layout manager or a scroll offset, that would also need resetting. I should also check whether the layout gives the RecyclerView any padding of its own that zero would wipe out.

A test should bind data with three tools and check that all tiles are visible with the expected text. It should then rebind with two tools, and with null, and check that all three are GONE and that taps cause no exception and start nothing. Rebinding back to three should make the tiles visible again. For the cards, bind one card, then two, and check that the padding is zero after the second bind.